Navigation after compare, result and dialog actions goes through a route helper that lives in a generic UI utilities package. It is even imported from two different packages (app.ui2 and navutil). Callers should reach it in one consistent home-screen location so that navigation code is easier to find and maintain.

In CompareClickAction, both compare branches end by calling UiHelpers.addRouteComposable with the tracker, a Screen value and false. For the compressor branch, a comment notes the route is added whether or not a counterpart was found. The compressor branch uses Screen.COMPRESSOR_COMPARE and the converter branch uses Screen.CONVERTER_COMPARE. The same helper is called from many places with the arguments unchanged: dialog actions, back-press handlers, result coroutines and the NavigationActions switch. RefreshCompressionLambda even imports it from navutil instead of app.ui2. I want every caller to reference HomeUiParts in app.home.

I'm only swapping the import and the qualifier, not adding a wrapper or a shim in the old location, so no call site changes its arguments or order. Each caller still passes the same screen and the same boolean. Any remaining references to the old class still need a search across the project so the build holds. A test or manual check should confirm that the compare buttons still open both compare screens, and that the Home, Camera and result navigation flags behave as before.